Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds, and they disagree. Their limits differ (300×30 ms, 500×20 ms, 200×50 ms, a 20-second clock). Some skip the final assertion, so a wait that runs out passes quietly. Some declare InterruptedException. One source test marks errors with an "error: " prefix and the others do not. The tests should share one wait with one generous limit that always fails loudly on timeout. They should also share one way to read what a source answers to a search.

In this search test class, a private static waitFor(BooleanSupplier) idles the main looper and sleeps 20 ms for up to 500 rounds, which is about ten seconds, and then asserts the condition. Every wait in the class goes through it: finding the ZZSO section, the first page of the single-source list, the list growing to 30 after a scroll, the sort menu bringing it back to 15, the dialog message appearing, and each tab's page reaching its expected size. Because it throws InterruptedException, every caller has to declare it too. The other test classes have their own copies. MovieSearchTest idles 300 times with 30 ms sleeps. MultiSourceSearchTest uses an inline loop with no assertion. The source tests each hand-roll a callback collector together with a polling loop.

The underlying need is simple. The sites answer on other threads, and the app passes those answers on through the main looper, so every test has to drive that looper until something settles. With one shared helper, the limit gets set once and a timeout always ends in an assertion failure. I'll add a public final class Waits in com.galneren with a static until(BooleanSupplier). It runs 1000 rounds of idle plus a 20 ms sleep, roughly twenty seconds, which is the most generous of the existing budgets. It turns an interrupt into an AssertionError, so callers don't need a throws clause, and it ends with assertTrue on the condition. I considered a JUnit rule or a base test class, but a plain static helper fits how these tests already call their private waits, and none of them have a shared superclass.

In this class, the private waitFor and its comment go away, every call becomes Waits.until, and the import is added. The lambdas stay exactly as they are. The one in the ZZSO lookup still writes into its one-element array, which works because the array reference is effectively final. The tabs loop still copies page and size into locals before building its lambda. The imports for BooleanSupplier and Looper in this file may now be unused, and that needs a look.

Elsewhere, MultiSourceSearchTest's inline loop becomes Waits.until on "not refreshing and data.size() >= count". It now asserts on timeout, while the existing assertEquals after it keeps checking the exact count. Waits.answer runs a search, plain when sort is null and through SearchPresenter2 otherwise. It keeps only the first answer using compareAndSet. The source tests delegate to it. SiteSourcesTest's assertError therefore has to change from checking for the "error: " prefix to checking that the answer is a String. Error answers now arrive unprefixed, and a list is never a String.

No test of the helper itself is needed. What matters is that the existing suites still pass with the longer limit, and that a wait which never comes true now fails instead of passing silently. The MultiSourceSearchTest and SiteSourcesTest paths were the ones with no assertion before. The sort step in this class should still show exactly 15 items.